Buffered shapes are static, yet their base class still expects animation behaviour from each of them. I want a buffered shape to work as a plain non-animated shape: its vertex positions should come from its layout coordinates, and callers should be able to refresh its vertex buffer after those coordinates change.

BufferedShape extends AnimatedShape and supplies float vertices through getFloatVertices and a FloatBuffer through getBuffer. AnimatedShape declares getVertices, applyFrame and computeFrame, so every buffered subclass probably has to implement those hooks itself, even though a buffered shape never animates. I'll settle this once in BufferedShape. It gets empty applyFrame and computeFrame, because there are no frames. It also gets an abstract getTextureCoords that returns the layout coordinates, and getVertices returns those. Having each subclass stub the hooks would repeat the same code and let the subclasses drift apart.

To refresh the buffer I'll add updateVertexBuffer, which just calls initVertexBuffer. A second write path could drift from the first. Concrete subclasses now have to implement getTextureCoords, and any that already override the frame hooks still need a look. A test should check three things: getVertices matches getTextureCoords, the frame hooks leave the buffer unchanged, and updateVertexBuffer picks up new coordinates.